Decoding in previewBlankSizeJson goes through two different Gson entry points: getGson() for the first attempt and for the duplicate-key parse, and baseGson for the final Size decode. The core module now offers one shared `gson`. This code should decode with that single instance throughout, so that Size parsing and the duplicate-key recovery behave the same way as the rest of the app.

Right now previewBlankSizeJson parses the Size text with getGson(). On failure it catches every Throwable except CancellationException and keeps it in a Result. If the error is a JsonSyntaxException whose message contains "duplicate key", it reads the text again with getGson() as a JsonElement tree and writes that tree back out with toJson(). The final decode to Size, though, goes through baseGson. Mixing getGson() and baseGson means the recovery path may be decoding with a different configuration than the first attempt. Elsewhere in the app the create code is moving the same way, dropping fallbackGson in favour of gson. So I'll replace both imports with the single core `gson` and use it for all three calls. I'll also update the comment so it names gson instead of baseGson.

One thing needs a look. If getGson() or baseGson carried adapters or settings that Size depends on, the shared `gson` must carry them too. Otherwise plain decodes or the retry could change behaviour. The control flow stays the same: cancellation is still rethrown, and a null tree still yields null. A test should pin down three cases. Valid JSON decodes to the expected Size. JSON with a duplicate key takes the fallback branch and still returns a Size. Malformed JSON without a duplicate key does not take the fallback branch.